The push listener writes the campaign id into the launch intent under a hard-coded "notification_campaign_id" string that the app side also has to spell the same way. Share one key with the client so the two sides can't drift apart when opening a pushed notification.

Right now GCMListenerService builds the launch intent from the package manager, adds SINGLE_TOP and NEW_TASK, and puts the campaign id under the literal "notification_campaign_id". Whatever activity reads that extra probably repeats the literal, so a typo or rename on either side would silently drop the campaign id with no compile error. The base client is getting the same treatment for its request and response keys, such as the uuid, advertising id, push token, language, country, campaigns and games, which now go through named keys. So I want the intent extra to use a constant from INoodleNewsGCMClient, which both the service and the consumer can reference.

The value should stay "notification_campaign_id" so already-posted notifications, whose pending intents carry the old extra, still resolve. I'll need to import the interface here and check that the reading side uses the same constant. The request-code-0, FLAG_ONE_SHOT behavior stays as it is. A test should post a message and assert that the launch intent carries the campaign id under that constant.